The socket server tells the main window whether a CPL client is connected: once when it starts waiting for a client, once when a client is accepted, and once when it stops. It does this through a method on the main frame that no longer belongs there, because the main frame is being reorganised. As a result this code no longer fits the new main window. The connection indicator has to keep working. It should show "not connected" while the server waits for a client and after it shuts down, and "connected" while a client is attached.

SocketServer currently calls MainApplication.mainFrame.setCplConnected at three points. It passes false at the top of each pass of the accept loop, before serverSocket.accept() blocks. It passes true after a client is accepted and the receive timer and comm timeout are set up. It passes false again in the shutdown path, which clears serverThread, sets commErrorOccurred and empties sendList. The main window is being restructured: other callers are moving to new signatures such as setTitleBarText with an argument and closeAllChildWindows with no argument. The CPL status indicator now probably belongs to the window's configPanel. I will send all three calls to mainFrame.configPanel.setCplConnected. The alternative is a forwarding method on the main frame, but that keeps the old coupling alive.

The timing and the true/false values stay the same, so behaviour should not change. I still need to check that configPanel is reachable from here and exists before the server thread starts. Otherwise the first call in the accept loop would hit a null. A test should confirm that the indicator reads false while the server waits, true once a client connects, and false after shutdown.